Fusing a flow's element context with the collector's context is broken: the fold call that decides whether the contexts need a merge passes its arguments in the wrong order. Context elements also mislabel plus and minusKey. The fold should take the initial value first, so the merge-or-plus decision follows the standard CoroutineContext contract.

In ContextualFlowOperator, the merged context is computed by folding elementContext with a FoldOperation and an initial Boolean.FALSE. The call passes the operation first and the initial value second. CoroutineContext.fold takes the initial value first and the operation second. With the order reversed, the operation is treated as the accumulator and FALSE as the function, so the Boolean cast that chooses between context.plus and ContextMerger.merge cannot be trusted. I'm swapping the arguments to fold(bool, foldOperation) and keeping the rest of the decision as it is. Reordering parameters in a local wrapper instead would keep the mismatch alive across elements.

The element classes have the same mix-up. BaseKeyedElement and ItemKeyedProvider declare fold with swapped parameters, and their plus and minusKey overrides have each other's names. Those have to be fixed together so that fold(Object, Function2), plus(CoroutineContext) and minusKey(Key) line up with the interface. A test should pin down that folding a single element calls the operation once with FALSE and that element. It should also cover the case where the merged context equals the caller's, so collection still runs directly with no extra coroutine or channel.